Each payment plate that drops down (Moneta, receipt, fines) implements expand and collapse its own way and names the same pieces differently. One plate asks "is it expanded", another "is it expandable", another "is it overflowing". The label fade after a status change has a different name on each. The Google Pay callback name also differs from the presenters. The plates should share one expand/collapse contract, so that state changes, arrow rotation, divider visibility and label fading behave the same on every plate. A presenter or delegate can then treat any plate alike.

MonetaView today satisfies its drop-down contract through Kotlin properties. It overrides `hiddenContentDivider` as a lateinit var and overrides `collapsedContentHeight` as a val. It exposes `arrowView`, `rootLayout` and `textLabelsForAnimation` through property getters. It answers `isExpanded()` by comparing the measured `mainContent` height with `expandedContentHeight`. After each awaiting, default or success state change it calls `updateLabelAlphaAnimation()`. Its Google Pay handler calls `presenter.onGooglePayButtonClicked()`. ReceiptView and FinesView use different names for the same ideas: `isExpandable`, `isContentOverflowing`, `updateExpandState`. The presenter interfaces for all four plates now declare `onGooglePayClicked`.

The shared base is a Java class, `DropDownPlate`. It declares abstract getters `getArrowView()`, `getHiddenContentDivider()`, `getRootLayout()` and `getTextLabelsForAnimation()`, plus `isContentExpanded()` and an overridable `getCollapsedContentHeight()`. As far as I know, Kotlin cannot satisfy Java getter methods with `override val`, so MonetaView has to override them as functions. That is also why `hiddenContentDivider` goes back to being a plain private lateinit field, returned from `getHiddenContentDivider()`. Because the backing field is private, I expect no clash with the new function, but I'll confirm it compiles. MonetaView keeps overriding the collapsed height with its own `moneta_view_main_content_height` dimension rather than the base default. I could have kept Moneta's property style and adapted the base to it. The other plates already override getter functions against the same base, though, so Moneta should follow them.

For label fading, every state method calls the base `onContentChanged()`. That sets label alpha to 1 when the root layout's height param is WRAP_CONTENT and to 0 otherwise. It keys on the layout params, not the measured height, so it gives a consistent answer even before the first layout pass. `isContentExpanded()` keeps Moneta's existing measured-height check against `expandedContentHeight`, with the same caveat as its comment: it is false before layout because the height is 0. I am only renaming it here, not changing what it compares. The text labels returned stay `labelViews` plus `paymentCenterLabel` and `actionButton`.

Other places need to follow. Callers of `isExpanded`, `isExpandable` or `isContentOverflowing` must move to `isContentExpanded`. Any remaining `onGooglePayButtonClicked` implementations must be renamed, and the layouts and delegates probably need a look too. A test should pin down three things. Label alpha follows `expand()` and `collapse()`, and stays correct after `showAwaitingState`, `showActionState` and `showSuccessState`, both collapsed and expanded. The Google Pay click reaches `onGooglePayClicked`. `isContentExpanded` is false before the first layout.